The javadoc in our test classes is tagged with bare codes like "S2", "A1", "H1" and "C1". They point at a numbered list that a reader of the tests probably doesn't have, so they mean nothing on their own. The class comments also call what is tested "jobs", which reads oddly. I'd like every test comment to make sense by itself. Codes that add nothing should go. Where a comment adds a real detail, such as an extra case a test also covers, that detail should stay. This applies to the socket-server, servlet, client-library and command-line tests alike.

In the socket-server request test class, most test methods carry a javadoc that opens with a short code. Sometimes the comment is only that code: "S2" over socketRequestIsRefusedByTheLicenceCheck, "S4" over lastLineAddressGeocode, "A2" over setServerPreferences, and so on. Other times the code is followed by a phrase, as with "S3, and the client's candidate and range maxima below the server's." or "A4: stopServer ends the JVM, so each shutdown runs against a server in a child process." The class javadoc speaks of "the socket server's request and admin jobs" and "the request jobs". The other test classes follow the same pattern, with H-codes for the servlets, C-codes for the client library, and an "S1:" prefix on the command-line server test's class comment.

The trouble is that the codes belong to an outside numbering. Someone reading a test can't tell what "S9" or "C5" stands for, and the method names already say what each test does. So a comment holding only a code adds nothing, and one holding a code plus a phrase makes the reader skip past a token to reach the useful part. The word "jobs" in the class comments seems to come from the same catalogue-style framing and isn't how anyone would describe a test class.

I'll delete the code-only javadocs outright instead of replacing them with a prose summary. The method names, such as placeBrowse, countyFipsList and serverMaxima, are already descriptive, and restating them in a comment would just repeat them. Where a code carries a phrase, I'll keep the phrase and reword its start so it reads as a supplement to the method name: "Also the client's candidate and range maxima…", "With the request's count and a ZIP narrowing the browse.", "Also an unknown ZIP refused with the engine's code." I considered keeping the codes and adding a legend somewhere, but that would preserve a cross-reference nobody needs and would have to be kept in sync. The class comments will say "requests and admin calls", "the servlets" and "the client library" instead of "jobs". In the socket-server class comment this changes a line break in the sentence about the licence check, but not its meaning.

There are a few small points to handle. threadTimeStatistics and serverInformation both use "A1". With the codes gone, that link disappears, but the remaining phrase "the thread times that the information reports" still points back to the information call, which is enough. The shutdown comment will start with the identifier stopServer in lower case, which is fine for a method name. The "S1:" prefix on the command-line server test's class comment goes, and the sentence will start with "Starting". In MapMarkerClientTest, "C1" appears both as a bare code and in front of the preferences comment. The bare one goes, and the other keeps its text.

The same edit has to reach ServletTest, CommandLineServerTest and MapMarkerClientTest. Otherwise the codes would survive in some classes and not others, and the cleanup would look half done. After editing, I'll search the test sources for any remaining javadoc that starts with one of those letter-and-number codes, to catch stragglers.

No behaviour changes here, since only comments are touched. Nothing new needs testing. The check is that the test classes still compile and the suite passes exactly as before, with every test method and assertion unchanged.